The detail document presenter still builds on the project's own reactive wrappers (a disposable bag, a path subject, a scheduler type) instead of RxJava 3 directly, like the other photo, video, list and password presenters that are moving over. It should use the standard RxJava 3 types. File-preparation cancellation and the progress hide-on-terminate behaviour must stay as they are.

Today DetailDocumentPresenter takes Disposable, DisposableBag, PathSubject and Scheduler from the unnamed package. The extra bag, disposables2, is created and registered in the presenter's disposables. It is cleared before each share so only the latest preparation can reach onSuccess. Each run makes a fresh PathSubject for the file paths. I am swapping these for RxJava 3's Scheduler, Disposable, CompositeDisposable and PublishSubject, the same swap the sibling presenters get. A CompositeDisposable stays both addable to the parent set and separately clearable, so the cancel-without-destroy pattern still holds.

PathSubject.create() takes no type, so the replacement needs an explicit parameter. PublishSubject.create<FileProgress>() matches what DetailPhotoPresenter passes to getPhotoPaths. I should confirm that ElementsInteractor's signature now expects an RxJava subject of FileProgress. I also need to check that FileProgress resolves without a new import, which probably means it lives in the same package or is already imported elsewhere. The doOnTerminate-versus-disposal comment still matches RxJava semantics. A test should check that a second share clears the first run, so it never calls onSuccess or hideProgress, and that destroying the presenter disposes disposables2.